Several methods in the client class use vague or misleading local variable names. The JSON response parser holds its result in `obj` and the response text in `s`. The referral status fetch returns a variable called `rv`. In the accept-referral path, the current user's id is called `acceptedId`, even though that user is the one accepting the referral, not the one being accepted. Rename these locals so each name says what the value is. Behaviour must stay exactly the same.

`parseJsonResponse` checks for an `HttpStatus.SC_OK` status. On success it reads the entity stream into `s`, closes the stream, consumes the entity, and builds a `JSONObject` into `obj`. For any other status it consumes the entity if there is one and returns null. `fetchReferralStatus` posts through `executeWithCsrfToken` and puts the parsed result in `rv`, which stays null if parsing throws `IllegalStateException`. The accept-referral method reads `user_id` from preferences into `acceptedId`. It formats that value into `torsavexUrlAcceptReferral` together with the encoded referral code. None of these names tell a reader what the value holds. `acceptedId` is actively wrong, because the stored user is the one doing the accepting.

I'll rename the locals to `json`, `body`, `referralStatus` and `accepterId`. I'm not extracting helpers or restructuring the try/finally blocks, because the aim is readability with no change in behaviour. Each variable is local to its method, so the renames can't leak to callers. The method signatures, the preference key `user_id`, the default of 0, and the order of the format arguments all stay as they are. I need to make sure every use inside each method is updated. That includes the `new JSONObject(...)` argument, the return statements, and the `getString` format call. I'll also check that `json` doesn't shadow anything in `parseJsonResponse`. `saveReferralState` uses a parameter named `json`, but that belongs to a different method.

No new tests are needed, since behaviour doesn't change. The existing behaviour worth keeping covered is that `parseJsonResponse` returns null for a non-OK status. For the accept-referral path, a test should confirm that the URL still contains the stored user id and the encoded referral in the same positions.